When two parameter files are compared and their records come in different orders, the comparison list comes out wrong. Matched records are not cleared from the leftover lists properly, so rows fail to pair up, or the wrong ones are appended as unmatched. The comparison should pair rows correctly whatever the record order, and list only the records that are truly left over.

After matching, HomeFragment loops over positions0 and positions1 to drop matched entries from AppState.modelList and AppState.menuList. Each pass removes the index at positions0.get(0) or positions1.get(0), not get(a), so the same index is removed again and again. Removing by index also shifts every later element, so even using get(a) would hit the wrong items once the positions are not handled in descending order. When both files happen to match from the front this can still work by accident, which is probably why it only breaks with reordered records. Instead of sorting the indexes and removing from the back, I set each matched position to null. That leaves all indexes stable. Then I clear the nulls with removeAll(Collections.singleton(null)). A duplicate index is also harmless this way. This assumes neither list holds real null entries, which probably holds.

Because this changes modelList in place, it must not be the same object as recentList. The file-picker path should fill modelList by copying rather than by assigning the reference. A test should build two files with the same idents in different orders, plus one ident unique to each file. It should check that shared rows pair up and that only the unique ones are appended as leftovers.